The bean classes in com.bridevan.ospark.common.bean, CalendarEventItem among them, mark every property with an annotation called `c_2` from a package `vf`. It is unclear what that annotation is, and nothing guarantees that our JSON library honours it. If it doesn't, keys such as event_id, all_day and reminder_minutes don't map onto their Kotlin properties and quietly fall back to defaults. These beans should use Gson's own field-naming annotation, with every JSON key left exactly as it is, so parsing and serializing calendar events stay dependable.

Right now every constructor property of CalendarEventItem carries `@c_2("…")` with its wire name. Half of those names are snake_case, such as event_id, master_event_id, calendar_display_name, all_day, has_alarm and reminder_minutes, while the other half (such as id, title, start, end) match the property name anyway. Gson only reads its own naming annotation. If `vf.c_2` isn't that, Gson falls back to the Kotlin names (eventId, allDay and so on). The snake_case keys would then never match, and fields would silently keep their defaults: an empty eventId, an empty reminder list, hasAlarm staying false. That kind of failure is easy to miss because nothing throws.

I'll switch each property to Gson's `SerializedName`, keep every key string character for character, and leave every default and nullability as it is. The class comment says every property has a default. On the JVM that probably gives Kotlin a no-arg constructor, so Gson's handling of missing keys shouldn't change. A global field-naming policy on the Gson instance is tempting, but CalendarSyncEvent uses camelCase keys like beginTime and isAllDay, so one policy can't serve every bean. Per-field annotations also keep each wire name visible at the declaration.

The same swap goes into the sibling beans: CalendarDetailData, CalendarSyncEvent, CommonCardItemData and EmailDetailData. EmailDetailData also needs its nested AiResultData read through `parcelableCreator<AiResultData>()` rather than `AiResultData.CREATOR`. Any other references to `vf.c_2` elsewhere still need a look. A test should parse JSON with the snake_case keys into CalendarEventItem and check eventId, allDay, hasAlarm and reminderMinutes. It should also check that an object with keys missing gets the declared defaults, and that serializing writes the same key names back out.